The CSS `text-replace` property does not take its two texts literally. A search text such as "1.1" should match only "1.1", not "121". A replacement such as "$2" should be inserted as typed, not read as a group reference. Style sheet authors write plain text and expect only exact occurrences to change, with the new text appearing exactly as written.

The symptoms suggest that the code handling `text-replace` in the CSS-to-Swing engine passes its two quoted texts to a regular-expression replace, probably something like `replaceAll`. With that call, the dot in "1.1" matches any character, so "121" in a MultiTextPane is rewritten too. A "$2" in the replacement is read as a group reference, which here probably throws because the search text has no groups. I still need to find the exact spot in the engine. The fix is to replace literally, either with a plain `String.replace` or by quoting both sides with `Pattern.quote` and `Matcher.quoteReplacement`. I prefer the plain literal replace because the property's syntax gives authors no way to signal that they want a pattern. Backslashes in the replacement need the same literal treatment as `$`.

In StyleSheetTest I'll write a temporary sheet with the rule `*.replaced { text-replace: "1.1" "$2"; }`. I'll build a MultiTextPane holding "1.1 and 121" with client property class "replaced" and apply the sheet through `CSS4SwingManager.applyCSSOnComponent` and `CSSParser.parseCSSFile` on the EDT. The test asserts that `getMultiText` returns "$2 and 121". That single check covers both halves: the "121" shows a near match is left untouched, and the "$2" shows the replacement is inserted verbatim.